Robolectric UI tests each carry their own private copies of the same small helpers. These open the screen the app just started and check that it is the expected one, tap a view and open what it starts, peek at the next started screen, and type into an EditText. ChatTest also resets the chat database by reflection inline. The copies drift and clutter each test. These steps should live once and be shared by every test.

Right now ChatTest defines a private static `open(Class)`. It pulls the next started Intent from `shadowOf(MyApp.getInstance())`, asserts the component class name matches, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. Its `setUp` also nulls `AppDatabase.instance` by reflection so each test starts with an empty store. FindTest and GameTest have the same `open`. CoachCertificatePhotosTest has it too, under the name `next`. BindAndAvatarTest and VisitorTest have a `tapOpens` that clicks and then does the same thing. GameTest has `started`, and VisitorTest and the coach test each have `type`. All of them are identical in substance. The obvious home is the shared `StandIn` test helper, which every one of these tests already uses for `start()`, `signedIn` and `run`. A separate utility class would only add another import path for the same job.

I'll move `open`, `tapOpens`, `started`, `type` and `freshDatabase` into `StandIn` as public statics, with `tapOpens` calling `open`. Each test then static-imports what it needs. ChatTest loses its `Intent` and `Field` imports and calls `freshDatabase()` in `setUp`. The coach test's calls to `next` become `open`. The behaviour must stay byte-for-byte the same, so the existing assertions keep working unchanged. There are no new tests; the existing suite passing is the check. Other test files not yet looked at probably have copies too and still need a look.